The penalty dialog's listener API is confusingly named. The dismissal callback carries a misspelling ("Dissmiss") and a redundant "Listener" suffix on a method. The public getter is called as if it returned a goal listener when it returns the penalty listener. These names mislead anyone implementing or wiring up the dialog and should read correctly before more code depends on them.

Today DialogPenalty's onDismiss calls dispatchOnDissmissDialogPenaltyListener, which forwards to onDissmissDialogPenaltyListener on the registered OnDismissDialogPenaltyListener. The method name is misspelled, and it reads like a type name, not an event. Separately, getOnDismissDialogGoalListener returns mOnDismissDialogPenaltyListener, which is probably a leftover from a goal dialog. I'm renaming the interface method to onDismissDialogPenalty, the dispatcher to dispatchOnDismissEvent, and the getter to getOnDismissDialogPenaltyListener so it matches its setter and the field. I'm leaving the interface name alone because it is already correct, and renaming it would touch every implementer's declaration for no gain. The comment in dispatchOnClickButtonEven that names the dismiss callback also needs updating.

Because the method belongs to an interface, every implementer breaks until it is renamed too. Board's override becomes onDismissDialogPenalty, and its logic that defaults mPenaltyOption to PENALTY_EVEN when nothing was chosen stays as it is. Other implementers and any callers of the old getter still need a search. The behaviour itself should not change: onClickButtonEven still fires before the dismiss callback, and the dismiss callback still fires after a button press too. A test should check that a button choice arrives before onDismissDialogPenalty, and that dismissing without a choice still ends up with the even penalty option in Board.